In the coupon list, a coupon that has no effective time can show the validity dates of some other coupon. When a list row is reused for a coupon without a start time, the expiration-date line is left as it was and keeps the dates from the coupon shown there before. This happens in the regular coupon layouts and also in the dialog-style layout. Users then see wrong validity periods, which is misleading for something tied to money. A coupon with no effective time should show an empty date line in every layout, whichever row it happens to land in.

Right now, when CouponAdapter binds an item, it sets the price, the condition and the name every time. The expiration text, though, is only set inside a check that `item.getEffectiveTime()` is not empty, using `TextUtils.isEmpty`, which treats null and "" the same. If that check fails, nothing touches `couponItemExpirationTimeTxt`, or `couponItemExpirationTimeTxtLog` in the dialog-style binding. Views are recycled, so the old "有效期：…" string stays on screen. The comment above the first block already describes this leftover behaviour. It is the cause of the bug.

The fix is simple: give each of the three conditional blocks an else branch that sets the text to an empty string, and rewrite the comment so it says the line gets cleared. I'm choosing to clear the text rather than hide the view. Other fields in these bindings always call setText and never change visibility, and if I hid the view here I would also have to show it again on the other branch, or the same recycling problem would come back. Only the start time is checked, and the end time, `getFailureTime`, still goes through `String.valueOf` as it always has. A coupon with a start but no end would still show the formatted result of "null". That is a separate issue and I'm not handling it here. Every affected bind path needs the else branch, including the one that uses the `R.string.coupon_expiration_time` prefix.

A test should bind an item that has an effective time into a holder, then bind an item whose effective time is null into the same holder, and check that the expiration TextView is empty afterwards. It should repeat this with "" and cover each item type, including the dialog layout. It should also confirm that an item with an effective time still produces the usual formatted "start-end" text.